If the user presses Home or switches away during the one-second splash delay, the splash screen still advances to the next screen in the background. The pending navigation should wait while the splash is not visible and resume with a fresh delay when the user returns.

Right now, once checkPermission() returns true, the splash posts rb_updateUi with a one-second delay on a throwaway new Handler(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is stopped during that second, guestUser() still runs and probably launches the next screen while the app is in the background. When checkPermission() returns false, startup resumes from onRequestPermissionsResult instead, so that path has no delayed post of its own.

I'll keep a single Handler as a field so the callback can be removed in onStop(). Cancelling alone would leave the splash stuck on return, so I'll add a pending flag. It gets set when I post, and rb_updateUi clears it when it runs. onStart() re-posts with a full one-second delay only if the flag is still set, and removes any queued callback first so it can't be posted twice. A test should check that stopping during the delay stops guestUser() from running, that restarting runs it once after one second, and that a normal uninterrupted launch is unchanged.